In the fountain refill dialog, a refill request that comes back without success leaves the dialog open with no message, so the user can't tell that it failed. A late answer arriving after the dialog has closed can also crash the app. Users need clear feedback on failure, and a late response must do nothing.

Right now, onSuccess in the refill callback only acts when refill is non-null and refill.success is true. In that case it builds an Intent for FountainRefilledActivity, starts it and dismisses the dialog. Any other result, a null body or success false, falls through silently. Also, onSuccess runs asynchronously. If the user has already closed the dialog, the fragment is detached, activity is null, and startActivity or dismiss would probably throw. So I add an early return when the fragment is not added. That check has to come first so the error path doesn't touch a null activity either.

For the failure branch I use the project's ErrorUtil.showError, passing null and the activity. That keeps the message consistent with how other screens report errors, and I don't need a new string or toast. The onFailure path stays as it is. The refill.success!! still asserts non-null, and I leave that alone. Tests should cover three cases: a false or null refill shows the error and keeps the dialog open, a success still opens FountainRefilledActivity, and a callback after dismissal does nothing.